The application class is hard to maintain because its base class and startup calls use unclear single-letter names. Startup should read plainly as multidex setup plus loading the map library's configuration from the default shared preferences, with unchanged behaviour.

Right now LogApplication extends b.n.b_2. In onCreate it calls super, then b.n.a_2.l(this), which the comment describes as setting up the library behind the base class. It then passes the application context and its default shared preferences to d.b.b.a_2.a().A(...). The base class and install call are the multidex pieces, and the last call is osmdroid's Configuration.getInstance().load. I am switching to those real types, as the other files are doing with their AppCompat, fragment and ads classes.

I will keep the order and the arguments the same. Settings still come from the application context's default preferences, not an activity's, and the static vector-compat block stays. MultiDexApplication probably already installs multidex in attachBaseContext, so the explicit MultiDex.install in onCreate may be redundant. I am keeping it so behaviour does not shift. The build still needs a check that the multidex and osmdroid dependencies are declared. A test should confirm the app launches and that map settings from preferences are applied.